Layout nodes in our Compose screens set the composite key hash through a helper with an opaque name, `C4.b_2.r`. That includes this analyzer player content, the modal sheet, the media item panel and the value slider code. Readers can't tell what the call does at the point of use. The key-hash step should call a clearly named shared helper that says it sets the composite key hash. The arguments, the guard around the call and the behaviour should all stay as they are. Call sites should read like the neighbouring `setModifier`/`setMeasurePolicy` steps, so the node setup is easier to follow and maintain.

In `AnalyzerContent`, each layout block (column, header, slider, time row, controls) follows the same node setup sequence. It applies the measure policy and the composition locals through `V.b_2.v`. Then it writes the key hash, but only when `composer.getInserting()` is true or `composer.rememberedValue()` differs from the hash. That write goes through `C4.b_2.r(hash, composer, hash, setKeyHash)`, where `setKeyHash` is the setter function passed in by the caller. After that it applies the modifier. The guard and argument order are fine. The problem is only that `C4.b_2.r` tells a reader nothing, while every other step has a setter named after what it sets. The existing comment above the first call has to explain the intent, because the call itself doesn't.

I'm routing all these calls through `app.common.Outlines.setCompositeKeyHash`, keeping the same four arguments in the same order. I'm not inlining the body at each site. There are five sites here, and the same shape appears many more times in `ModalSheetContent`, `MediaItemPanel` and the Kotlin `valueSlider` file, so inlining would copy the logic everywhere. I'm also not renaming `V.b_2.v` in the same pass. That is a separate cleanup, and keeping this change to a single helper keeps the review mechanical. I'm leaving the surrounding `if` in place at every call site. It carries the skip-when-unchanged behaviour, and the helper shouldn't quietly take that over or double it.

The new helper has to be reachable from both Java and Kotlin callers as a static call on `app.common.Outlines`. I still need to check how that class is declared, for example whether it is a Kotlin object with a static member or a plain Java class. Its body must do exactly what `C4.b_2.r` does today. Probably that means recording the hash in the composer's slot and then invoking the setter with the hash, but I'll confirm that against the current implementation before delegating to it. I also need to sweep the files not touched yet for any remaining `C4.b_2.r` key-hash calls, so the codebase isn't left split between two spellings. Whether `C4.b_2.r` itself can be deleted depends on whether anything else still calls it.

For testing, I want a composition test that checks two things. On first insertion the setter runs once with the expected hash. On a recomposition where the hash is unchanged, the setter does not run again. That second case pins down that the guard still works, which the comment above the first call describes. A quick check that the analyzer screen and the modal sheet still render and recompose correctly would cover the affected call sites.